The widget jobs tests still check that an update of several widgets gives each one a default alarm. That is an alarm concern rather than a scheduling-job concern. It sits awkwardly now that the alarm engine and its widget tests are being reorganised. The jobs tests should cover only the tick and broadcast behaviour, and default-alarm coverage should live with the alarm tests.

At the moment, anUpdateOfSeveralWidgetsGivesEachItsDefaultAlarm in WidgetJobsTest installs the 3x1 provider and marks widgets 442 and 443 as initialised. It binds both ids, delivers one ACTION_APPWIDGET_UPDATE carrying both ids, and then queries Alarm.Columns.CONTENT_URI by WIDGET_ID, expecting exactly one alarm per widget. That reaches straight into the alarm provider's storage from a test class whose other cases, such as the boot, time and locale rescheduling test, are about the tick. Alarms is becoming abstract, with the app subclass supplying the time and scheduling methods. The widget alarm tests are switching to shared widget setup helpers and gaining their own widgetAlarms reader. So the natural home for "each updated widget gets a default alarm" is the alarm side, not here.

I'll drop the test from WidgetJobsTest rather than rewrite it against the new helpers, and leave the rest of the class untouched. I still need to confirm that the alarm-side tests really assert one default alarm per widget when several ids arrive in a single update. Otherwise that multi-id case loses its coverage.